PrefsUtils exposes its preference readers under the odd names getInt3 and getString4. The numeric suffixes mean nothing, so callers read awkwardly and are easy to confuse. Give them plain names that say what they read, and keep their behaviour exactly as it is.

In PrefsUtils, getInt3 returns the stored int with 0 as the default. getString4 returns the stored string, and a missing key reads as "". The list reader splits the result of getString4 on ":". Nothing in these bodies needs the numeric suffix. It is unclear why the suffixes exist, and they make call sites like isChangePlatformEnabled or the splash routing harder to read. I will rename them to getInt and getString, which match getFloat next to them.

I am renaming instead of adding aliases so that only one name per reader is left. That means every caller has to change too. These include the fragments that check "isChangePlatfrom", the two SplashActivity variants, the PrefUtils wrapper and StartTest. Defaults and split behaviour stay the same. StartTest still asserting 2 for KEY_COMEIN_NUMBER through getInt is not enough to show reads are unchanged, since it never calls getString. I still need to search the whole project for any remaining getInt3 or getString4 references.